The home screen fragment is hard to read and maintain. Its lifecycle overrides carry single-letter names such as w() and b() instead of the usual fragment callbacks. It gets its context through an unclear h() call and talks to the database through opaque types and methods like q, a() and b(). The fragment should use the standard Fragment lifecycle and context methods and the public Realm API, matching the other fragments, so its behaviour is clear and any developer can change it.

Today the fragment overrides w() to clear the listener and b(Bundle) to pass through to the superclass. It reads a context with h() in several places, including one bare h() call whose result is thrown away. It opens the database as a q, calls realm.a() before building a RealmQuery, and takes the first TestSummary with query.b(). It behaves correctly, but none of these names say what they do, so editing the code is guesswork.

I map each call to what it plainly does. w() becomes onDetach, which still nulls the listener so later presses reaching onShowPressed do nothing. b(Bundle) becomes onCreate. h() becomes getContext() for both the preference read and the N.a lookup; what N.a does is still unclear to me, and I leave it alone. The stray h() call and realm.a() do nothing visible, so I drop them rather than keep unexplained calls. The realm becomes an io.realm.Realm, still closed by try-with-resources, and query.b() becomes findFirst(). The other fragments and the intro activity need the same rework, and RealmProvider.getRealm has to hand back a real Realm from the database seeded from the asset file.

I still need to check one edge case: getRealm can return null when the database fails to open, and findFirst can return null when no summary exists. Either way the title and description would fail. A test should pin down three things: the previous-result image and button show exactly when attachment_test is not -1, the summary title and description appear, and onShowResult gets -1 when nothing is stored.